The "My Attention" screen shows the empty state even when the user follows sources. The followed-sources response now carries the entries in a different field than the code reads, so the list never fills. The screen should show the followed sources again.

Right now MyAttentionBiz checks model.data.list for null and shows the empty state if it is. If it is not null and status.code is 0, it loops over model.data.list to build AttentionModel rows. The response now delivers the followed sources in sourceFocusList, so list is probably always null. That means every user lands on showEmpty. The fix is to read sourceFocusList in all three places: the null check, the size check and the loop. I won't keep a fallback to list. Having two possible sources for the same rows would hide mismatches. AttentionModelHttp's data class still needs a look to confirm it declares sourceFocusList with the serialized name the server sends. If it doesn't, that class has to change too.

The edge cases stay as they are. A null data object or a missing field shows empty. A non-zero status or an empty list falls into the else branch, which is not fully visible here. The per-row mapping is untouched, including storing the sourceId in the time field. A test should parse a sample response containing sourceFocusList and assert that the rows are built. A second test should assert that a response without the field shows the empty state.